The AR viewer activity has some untidy spots that make it harder to read and change. Some state only the activity itself uses, such as the anchor and whether sound is on, is open to the whole package. The "real size" button is looked up twice. The loading label's text and visibility are set in code, repeating what the screen layout probably already says. Tidy these up without changing what the user sees.

Right now `ancla` and `sonidoEncendido` have package visibility, though they look like internal state of this activity. I make them private so that nothing outside can toggle the sound flag or swap the anchor behind the activity's back. Nearby fields such as `nodo`, `musica` and `voz` have the same loose visibility, but I leave them alone in this pass. In `onCreate` the `arReal` view is found once to set its visibility from `escalaReal > 0` and again to attach the click listener. I look it up once into a local and use it for both. The behaviour stays the same: the button still only appears when a real scale was passed in the intent.

The risky part is the loading indicator. Today `cargando` gets `R.string.ar_cargando` and `View.VISIBLE` just before the `ModelRenderable` builder starts. I want to drop those two calls and leave a comment saying that `arCargando` shows that text while the model loads. That only holds if the layout declares the text as `@string/ar_cargando` and keeps the view visible by default, so I still need to check the XML. I also need to check that nothing earlier in `onCreate` hides or rewrites `cargando`. A quick manual check should confirm that the loading label appears right away and that the real-size button hides when there is no `escalaReal`.